Adding or removing a stock from the watchlist via the quick menu changes the cached watchlist map right away, before the server replies. If the request fails, the local list disagrees with the server. The cache should only reflect confirmed changes.

Today QuickMenuView takes the HashMap from the cache and builds the upload from it. On delete it calls remove with mSecu.getId(); on add it calls put on that same map. Because this is the cache's own object, the stored watchlist is changed before any reply. If the server rejects the request or it fails, nothing undoes the change. ConcernFragment.deleteSecu and StockListItem use the same pattern, so I'll fix all three the same way.

The fix is to copy the map into a new HashMap before removing or putting, and build the ArrayList from that copy. I prefer this to rolling back in a failure handler, which would need to remember the old entry. The copy also leaves the null checks and early return unchanged. When the cache has no map, the add path still starts from an empty map, and I make the copy after that, so it doesn't matter. This only holds if the success path updates the cache itself, which probably happens in OnSuccess; I still need to confirm that. A test should show that after a failed add or delete, the cached map is unchanged.